The WeChat binding screen handles failure and cancellation twice: the OAuth step and the user-info step each carry their own copy of the same error and cancel handling. If one copy is edited and the other is not, the two steps can drift apart. I want a single shared place that, for either step, ends the loading wait and tells the user that authorisation failed or was cancelled. What the user sees should not change.

Right now the activity creates two anonymous UMAuthListener instances. authListener stores the access_token in onComplete and then calls getPlatformInfo with infoListener. infoListener sends the bind request in its onComplete. Each listener also has its own onError and onCancel. For infoListener, onError hides the loading dialog and shows "微信授权失败", and onCancel hides the dialog and shows "已取消微信授权". authListener's onCancel does exactly the same thing. Only the onComplete bodies really differ.

One option is a helper method that both pairs of overrides call. That still leaves four override stubs that someone could let drift. I prefer a private abstract inner class, WechatListener, that implements UMAuthListener and defines onError and onCancel once. Each listener then becomes an anonymous subclass that supplies only onComplete. The class has to be a non-static inner class so it can call hideLoadingDialog and showToast on the activity. The fields keep the type UMAuthListener, so the doOauthVerify and getPlatformInfo calls stay as they are. authListener refers to infoListener only inside onComplete, at runtime, so field initialisation order is not a concern. The shared handlers use the messages from the two copies, so what the user sees stays the same for both steps.

A test should check that an error or a cancel at either step hides the loading dialog and shows the right toast. It should also check that a successful run through both steps still sends the bind request. Other test classes are being moved onto a common JobTest base at the same time, which is separate cleanup.